The prepared, completion, error and surface callbacks for the video view compare and assign playback states as bare integers (2, 3, 5, -1) with comments beside them. Any change to the state values in the view can silently leave these handlers out of sync. These callbacks should refer to the view's own named states.

Today PreparedHandler.onPrepared sets videoView.currentState to 2 and checks targetState against 3 in two places, once when the video size is zero and once after setFixedSize. The meaning of those numbers lives only in trailing comments. The same pattern appears in CompletionHandler, ErrorHandler and VideoSurfaceCallback. BesTVideoView already defines STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_ERROR, but declares them private, so the helper classes can't see them. That is probably why the literals crept in.

Moving the handlers inside the view as inner classes would also work, but that is a larger restructuring. I'll drop private on just the four constants the handlers need, making them package-private. STATE_IDLE, STATE_PREPARING and STATE_PAUSED stay private because nothing outside uses them. The handlers are probably in the same package, since they already read package-private fields such as currentState. The values are unchanged, so behaviour is identical. A test could check that onPrepared with targetState set to STATE_PLAYING still calls start().